When an effect's timing is set from the caret, the caret position is not reliably turned into a frame index within the target track. The range check and its warning dialog can then misfire. The caret position should map to the correct frame of that track.

The timing step takes the caret position from doc.getCaretSelection().getPos() and passes it to mt.buildIcon. The result is treated as a frame index: if it is below 0 or greater than mt.getDuration(), the CUBI-0013 message is shown. A method named buildIcon is unclear here. It is probably not a position-to-frame conversion, so the bounds check is working on the wrong number. I want the track's own frame-index lookup, mt.getFrameIndex. It takes a FrameTime, which other code already builds from a plain position (as with new FrameTime(0)), so I wrap the caret position in a FrameTime and add that import.

The condition stays as it is: negative or past the duration is rejected, and a value equal to the duration passes. A test should cover three cases. A caret inside the track gives the expected frame with no dialog. A caret before the track's start gives a negative index and shows the message. A caret beyond the end also shows the message. Other callers of buildIcon still need a look for the same misuse.